The image-processing path in Dispatcher reads a bounds rectangle from ExifUtil that it never uses, which makes the dispatcher depend on the EXIF utility class for no reason. The read and the now-unneeded imports should go, and behaviour must stay exactly the same.

In the block that builds the output matrix for a cropped JPEG, Dispatcher takes `processed.matrix` as `effectiveMatrix` and also assigns `ExifUtil.bounds` to a local `RectF bounds`. Nothing in the surrounding logic reads `bounds`. The comments say the crop is already applied through the cropped rect, so only a translation remains, and that works on the copied matrix alone. The local is dead code. Because it is the only thing that needs `RectF` and `ExifUtil`, both imports can go with it.

One thing to check first: reading a static field can trigger ExifUtil's class initialisation. I still need to look at whether anything depends on that happening at this point. Probably nothing does, but I'll confirm. Since this is cleanup only, no new test is needed. The existing crop tests should still pass, and the commented example where a crop at left 100, top 50 maps (300, 200) to (200, 150) should still hold.